Fetching videos by creation-time range ignores the end time, so every video newer than the start comes back. Separately, soft-deleting a video in the else branch sets no column, so the record stays visible. Both break time-window listings and deletion.

Today getVideoListByCreateTime takes startTime and endTime but only filters with ge on create_time alongside ne on isDel. The endTime parameter is never used, and its doc comment admits only the start bound. I want both bounds inclusive, so I'll chain a le on create_time with the same endTime and update the comment. An inclusive upper bound matches the existing inclusive lower bound, and callers passing exact timestamps won't lose the boundary row. Ordering stays descending by create_time.

In the delete path, the else branch builds an UpdateBuilder with a where on video_id but sets no column, so update() changes nothing. I'll make it set isDel to true, which is the flag the list query excludes. Tests should check that rows exactly at startTime and at endTime are included and rows outside the range are excluded. They should also check that a deleted video disappears from the range query.